This click handler depends on helpers with unclear names for null checks, coroutine launching, RecyclerView adapter types and locale lists. When a language is picked, it also stores the app locale by hand. It branches on API level 33 and touches another class's internal fields and lock directly. Almost nobody can read or safely maintain this. It should use the standard Kotlin runtime, coroutines and AndroidX APIs that these helpers already mirror. Behaviour must stay the same: the same null-check messages, the same locale switch followed by reopening the main screen, the same adapter refreshes, and the same background item update.

Right now `ClickHandler.onClick` routes nearly every branch through helpers with unclear names. `KotlinIntrinsics` performs the parameter and expression null checks. `Concurrency.launch` starts the CyviTor item update on a scope returned by `Y_2.h(viewModel)`, with two null arguments and a trailing 3. The device-list branch casts the `DeviceListAdapter` to a type called `M` so it can call `notifyItemChanged`.

The language branch is the worst of them. It builds an `AppLocaleList` from the language tag and reads `s_2.a` into a holder it never uses. On API 33 and above it asks `s_2.c()` for an object, and if that is non-null it passes `o_2.a(toLanguageTags())` to `p_2.b`. Below 33 it compares the list with the static `s_2.c`. If they differ, it assigns the field under the `s_2.h_3` lock and calls `s_2.a()`. Afterwards it reopens `MainActivity`.

That sequence is probably AppCompat's own logic for setting app locales, reimplemented against its internals. The helper names point the same way. `AppLocaleList` with `forLanguageTags` behaves like `LocaleListCompat`, and `M` is used exactly like `RecyclerView.Adapter`. `Y_2.h` returns the coroutine scope tied to the view model, which is what `ViewModelKt.getViewModelScope` gives. The trailing 3 in the launch call is probably the defaults mask that marks both the context and start arguments as unspecified. So the explicit equivalents are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`.

I could keep the hand-written locale branch and just rename the pieces. That would still leave the code poking another class's static field and lock, and it would copy the framework's API-level split. The better fix is to build a `LocaleListCompat` and call `AppCompatDelegate.setApplicationLocales` once. On 33 and above that hands the list to the platform `LocaleManager`. Below 33 it keeps the list itself, and it should also skip the work when the list is unchanged. That `Build.VERSION` check then goes away from this branch. I also want a short comment saying where the list ends up.

For the null checks I switch to `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are ("toLanguageTag(...)", "forLanguageTags(...)", "iterator(...)", "next(...)", "deviceId"). This keeps failure output identical. `Intrinsics.checkNotNull(accountList)` must still throw when the Facebook account list is missing, as the existing comment says.

There are edge cases to keep in mind. On API 33+ the old code silently did nothing when `s_2.c()` returned null. I should confirm that `setApplicationLocales` tolerates a missing locale manager rather than throwing. The intent still opens `MainActivity` and then closes the dialog. The device branch still notifies both the previous and the new index. When they are equal, that is one position notified twice, which matches today.

The same helpers show up elsewhere, so this has to be one sweep across files. `GeneraSettingsActivity` reads the app locales with its own locale-list types and a custom `Lazy`. `SeekBarDispatcher` uses `DimensionUtils.roundToInt` and the same launch helper. `ConfigureAccessPointClickListener` calls fragment methods like `g().T(-1, 0)` and `i(...)`. Once nothing references the old helper classes they can probably go, but I still need to check each remaining caller before deleting anything.

A test should pin down several things. Picking a language should leave `AppCompatDelegate.getApplicationLocales()` equal to that tag and start `MainActivity`. Selecting a device should update the selected index and refresh the old and new rows. Clicking a CyviTor item should run `UpdateItemCoroutine` in the view model's scope with the item's selected state, level and id. A null account list should still raise the null-check failure.